The transaction-history and FRBio provider factories null-check module results through an ad-hoc `Preconditions3` helper, not the standard Dagger precondition utility. They should use Dagger's own null check so that every generated-style factory follows the same convention.

Today `provideTransactionHistoryRouter` returns whatever `provideGoPayHistoryUseCase` produces, wrapped in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `Preconditions3` is beyond being a local helper. These factories read like standard Dagger factories, so the natural fit is `dagger.internal.Preconditions`. I'll import it along with `javax.inject.Provider`, which the factory classes probably use or will need for their provider fields, and switch the call over. The message string and the module method passed in stay exactly the same.

The same swap has to happen in every sibling provider: the wallet chain, the GoPay chain, and the FRBio storage and analytics factories. It probably applies to other places that still call `Preconditions3` too, and I'll search for those. After that I need to check whether `Preconditions3` has any callers left before deciding whether to remove it.

A test should pin down two things. A non-null module result comes back unchanged. A null result throws a NullPointerException carrying that same message.